The supplier list on the client categories screen misbehaves in several ways. If I pick a sort while the next page is still loading, that old page's rows get added to the freshly sorted list. If a page fails to load, either with an error status or no connection, scrolling again never fetches that page, so its suppliers are skipped. A supplier with an unparsable lat or lng makes the whole page's rows disappear. A page that arrives before the map is ready gets no markers. I need the list to stay correct in all of these cases.

In the paging call, isLoading is set and categoryServiceSuppliers is sent with String.valueOf(PAGE_SIZE) as the page. PAGE_SIZE acts as a page number. On a "success" key, onResponse calls initMapMarkers before anything touches the list. initMapMarkers calls mgoogleMap.clear() and builds markers from mapsuppliers. The comment there says an exception, including a bad lat or lng, jumps to the catch and skips the list update for that page. So a single empty coordinate costs the user every row of that page. If the page lands before onMapReady has set mgoogleMap, the clear call fails in the same way.

The fix for the ordering is to call initMapMarkers after the list update and the isLastPage handling. A parse failure then still lands in the catch, but the rows are already in. I also return early from initMapMarkers while mgoogleMap is null. In onMapReady, once the camera is placed, I draw markers from modelGetData if a page is already there. I wrap that call in its own try/catch that only prints, because a bad point is not worth breaking the map callback over.

The sort problem comes from the callback having no idea which list it was fetched for. Picking a sort probably replaces the adapter and restarts paging. I capture the adapter at request time and return at the top of both onResponse and onFailure if it is no longer the current one. I considered cancelling the call or checking the sort filter instead. Comparing adapters is simpler, and it covers any restart that builds a new adapter. A dropped callback leaves isLoading alone. That should be fine, since the restarted load sets it itself and its own callback clears it. I should still confirm the sort path really creates a new adapter.

For failed pages, I think the scroll listener advances PAGE_SIZE before calling the load, so a failure leaves the counter one past the page that never arrived. I still need to check that. In onFailure, page 1 keeps showing the no-connection layout. Later pages decrement PAGE_SIZE and keep their toast.

The non-successful branch only toasted response.body().getMsg(). With Retrofit, an error response's body is normally null, so the user saw nothing. That branch now lowers PAGE_SIZE when it is above 1 and shows the connection_error string. The guard keeps page 1 from dropping to 0.

Tests should cover two cases. First, a category with eleven suppliers: scroll to trigger page 2, pick the high-rate sort at once, and let everything settle. There should be exactly ten rows, led by the top "rate" supplier. Then one scroll answered with a failing status, followed by a normal scroll, should put the second rate page's first supplier at row 10. Second, a success response whose supplier has empty lat and lng should still show its single row.